The list screens each keep their highlighted-row field under a different numbered name: selectedIndex4 here in the current matches screen, selectedIndex6 in the schedule screen, and selectedIndex2 in the main menu. The numbers carry no meaning, which makes the up/down navigation and highlight drawing harder to read and to compare across screens. The field should have one descriptive name used consistently on every screen. Behaviour must not change: selection movement, scrolling and highlighting stay exactly as they are.

In this screen, selectedIndex4 holds the highlighted item index. It is reset to 0 when the screen becomes current. On UP it decrements while above 0 and calls pager.scrollUp() once it drops below pager.firstIndex. On DOWN it increments while below pager.itemCount - 1 and scrolls down when it reaches pager.endIndex - 1 or more, the pager is scrollable, and it is at or past pager.endIndex. It is compared against i in the paint loop to choose the expanded two-line layout. The name gives no hint of that role, and the trailing 4 looks like a leftover numbering that matches nothing else in the class.

I'm renaming it to selectedRow and doing the same in ScheduleScreen and MainMenuScreen, so that anyone reading the three list screens sees the same concept under the same name. Pulling the field into BaseScreen is tempting, but the types differ (int here, byte in MainMenuScreen), and the screens don't share the same bounds logic. A shared field would mean a type change and some restructuring, which is more than this cleanup needs. It's private in each class, so a plain rename stays local and carries no risk to other callers.

Every read and write has to change together. That covers the reset, both navigation branches including the compound DOWN condition, and the paint comparison. A missed site would simply fail to compile, so the build itself is the main check. A quick manual or unit check that UP/DOWN still stop at 0 and itemCount - 1, scroll at the same points, and highlight the same row would confirm nothing shifted. I'm not touching the slightly redundant DOWN condition; that is a separate question.